The device search page depends on a text-change listener and a search-result observer that the activity refers to only by the unclear names SearchAllDevicesActivity$1 and SearchAllDevicesActivity$3. Their behaviour is not written out next to the code that uses them, so it is hard to read or change, and the page may not even build. I want that behaviour defined readably within the activity. Typing should update the keyword and the visible list and run a search. Results should reach the page. The existing load-time tracking for searches should keep working.

Right now the activity sets an empty filter on the view model. It then observes getSearchResult() with a new SearchAllDevicesActivity$3(this), and in bindListeners it attaches a new SearchAllDevicesActivity$1(this) to searchInput as the text-changed listener. The editor-action listener next to it is an ordinary anonymous class. The other two are constructed by dollar-sign names that I cannot rely on. Their logic is not readable where the activity uses it, and probably the build cannot resolve them. So what the search box does on each keystroke is opaque.

I plan to write both as static nested classes that hold a final reference to the activity. Anonymous classes, like the editor-action listener, look like the obvious alternative. But each handler builds a tracking join point whose method signature names its declaring type as a string, for example "...SearchAllDevicesActivity$KeywordTextWatcher". A named nested class gives that string a stable, matching type, and it keeps the two handlers readable and testable. Each class creates its static part once in a static initializer through Factory.makeSJP. Each of onTextChanged and onChanged builds a JoinPoint and passes it to a static around method along with TrackLoadAspect.aspectOf(), and that method calls the static body.

The text watcher's body trims the text and stores it as the keyword. It hides the result list when the keyword is empty and shows it otherwise. It always hides the empty view, and it searches only when the trimmed keyword is non-empty. One subtlety is that the search receives str.toString() untrimmed along with the current user id and activity.isCamera, so " cam " is searched as typed while the keyword is "cam". Whitespace-only input therefore hides the list and sends nothing. Before the body runs, the around method stores System.currentTimeMillis() into the aspect's currentTime, so the timing covers the request. afterTextChanged then pushes the stored keyword into the adapter, and because it runs after onTextChanged, the adapter gets the fresh value.

The observer's body ignores a null response, leaving the list and empty view unchanged, and otherwise calls showSearchResults. Afterwards the around method takes the class name of the join point target through AspectUtils.getClassName. It records the search load time only when that name is exactly "SearchActivity" or "MsgSearchActivity", and returns otherwise. What getClassName yields for this observer still needs a look. In both classes a Throwable from the body is rethrown as an IllegalStateException carrying the stack trace string. In the observer, that also means the load-time record is skipped.

This needs imports for Editable, TextUtils, TextWatcher, TrackLoadAspect, Conversions and Observer. The nested classes also use Map, List, Method, MethodSignature, JoinPoint, ProceedingJoinPoint, Factory, AspectUtils and Log, and I need to confirm those are already imported. The bodies reach the activity through static helpers such as setKeyword, getKeyword, getSearchResultList, getEmptyView, getViewModel and getCurrentUserId, and through the adapter and isCamera fields. I need to check that these exist and are accessible from a static nested class. Other files probably change alongside this.

Tests should pin down a few behaviours. Typing only spaces hides the list and triggers no search. " cam " searches the untrimmed text while the keyword and the adapter keyword become "cam". Any text change hides the empty view. A null result never calls showSearchResults, and a non-null one does. The aspect's currentTime is set before the view model's search is invoked.